After registering a new account, the app calls the local login and finishes the screen, but the newly created user never becomes the current LeanCloud session user. Cloud calls that depend on the current user then run without the new account, so it appears logged out to the backend. Registration should leave the new user signed in and cached, whether or not an email verification dialog is shown.

Once sign-up succeeds, the registration activity follows one of two paths. If an email was entered, it shows a dialog asking the user to verify that address, and only after "好的" is pressed does it call AccountManager.login(account), VipApi.addDevice() and finish(). Otherwise it does those same three things right away. Neither path tells the LeanCloud SDK that this user is now the current one. AccountManager's local state and the SDK's current-user session can therefore disagree. VipApi.addDevice probably depends on the SDK user, so it may fail or attach the device to nobody.

My fix is to call LCUser.changeCurrentUser(user, true) just before AccountManager.login on both branches, so the session is set and saved to disk first. I'm choosing this over moving the call ahead of the dialog because it keeps both branches' order identical. A test should confirm that the current user equals the registered user after either path, and that it persists after a restart.